Several callbacks in the shared dispatching callback do nothing. Filling in the SMS code on the withdraw OTP screen, pull-to-refresh on the JP2020 widget and the Velrimex and Lucky Numbers web views, live market updates, mapping live events, progress reset for live markets and the Calrotro promo, and the withdraw cancel actions are all parked until the screens and view models they point at compile. Kinds that reach the parked branches either fall through silently or throw a ClassCastException. Those classes build now. The callbacks should do their work again against the current members of those classes, so these screens behave as intended.

Right now most of this class is parked behind comments saying each branch waits for a partner class to compile. The two name each other, so neither could build first. As a result, a(Object) never puts the retrieved SMS code into the OTP field. Kind 5 never turns a LiveEventsResponse into anything. onRefreshCompleted never reloads the balance or stops the spinner. onMarketUpdated ignores updates. accept(String) does nothing for the withdraw fragments. In the progress-reset switch, kind 7 and every kind not handled end in a default that throws ClassCastException. Those fragments and view models now compile, so the cycle is gone and the branches can come back.

I can't just drop the comment markers, because the parked code refers to members that no longer exist under those names. The live view model now exposes fetchMarketsForEvents instead of mapEvents, and the market list is liveMainMarkets instead of liveMarkets. UserBalanceViewModel loads with loadBalance() rather than load(). The fragments no longer carry their own loggedIn flag, so the login check reads the session through ThemeUtils.getSession(). For JP2020WidgetFragment the "already loading" check becomes isLoading(). For the Velrimex and Lucky Numbers fragments I don't find a matching loading flag, so the reload condition there is the login check only. That means a second refresh could start while one is already running, and I want to look at that again. Their bindings are no longer the old web-view binding type. Velrimex holds a FragmentBindingProvider with swipeRefreshLayout, and Lucky Numbers holds a MultiHolder whose content is the SwipeRefreshLayout.

In the Calrotro default branch the target is typed as BaseViewModel, so refreshState and progressState need a cast to CalrotroPromoViewModel. progressState is now set with setValue rather than the unclear q call. loadingState still comes from the base type. With that default restored, the ClassCastException default goes away: any kind other than those listed now means CalrotroPromoViewModel, as the comment above the switch already says. The same holds in onRefreshCompleted, where kinds other than 0 and 3 go to LNWebViewFragment. In accept, kinds other than 12 go to DetailedWithdrawFragment.

I'd rather restore the branches in place than split this dispatcher into one small class per target. Other classes create it by kind, and the kind numbers are the contract, so keeping the switch keeps those callers intact. The behaviour in the comments stays as it is. The spinner stops in every refresh branch even when no reload starts. Kind 5 still throws through checkNotNull when the response has no event list, rather than mapping an empty one. A market update still sets the list entry at the given position, calls loadEvents with the current sportId, false, true and 0.0, and then unsubscribes and resubscribes the event markets. onSuccess reads MainActivity.requestCode again before invoking the Function1 target.

The imports tied to these branches have to be uncommented or replaced with the current binding and helper types. Sibling dispatchers have branches parked the same way, for example the DraveNor/JalveDor/withdraw handler and TrackingHandler. Those need the same treatment so the whole cycle closes together, including their own renames, such as show instead of showDialog and liveOffersRepository instead of liveApi.

Tests should pin the routing by kind. In onRefreshCompleted, kind 0 reloads only when the session is logged in and isLoading() is false, kind 3 and the default reload when logged in, and all three stop the spinner. In the progress switch, kind 7 calls postProgress(false, false, true) and an unknown kind sets refresh, progress and loading to FALSE rather than throwing. onMarketUpdated should replace the right position and reload and resubscribe. Kind 5 should fail on a null event list.